The media play control screen talks to the DLNA client with bare numbers. It sends 15 and 14 to resume and pause. In its Notify handler it checks message type 2 and state codes such as 5–13. Nobody reading the code can tell what these values mean without cross-referencing the DLNA layer, and if those codes ever shift, this screen silently breaks. I want the screen to refer to the shared DLNA definitions for play commands, message types and renderer states, with unchanged behaviour, so the contract is readable and stays in step with the DLNA module.

Right now the pause/start button handler calls mApp.getDlnaClient().setState(15) to restore playback and setState(14) to pause. The Notify callback only acts when msg.arg1 == 2. It then switches on msg.arg2 over literal cases 9, 10, 11, 12, 13, 5, 6, 8 and 7. Comments and log strings say what each one is: nomedia, transitioning, playing, paused, stopped, mute, volume, duration and position. The only documentation of the mapping is those comments and log tags, including one comment noting that arg1 == 2 is a renderer state report.

The DLNA package already has a Constants class in com.rennevik.share.dlna, next to IDLNADataUser, which this file already imports. It probably groups these codes: a MediaPlayAsyncSet holder for outgoing commands, a DLNA_MSG_TYPE holder for message categories, and a MediaPlayState holder for the reported states. I will import that class and replace every literal with its named equivalent. START and PAUSE go in setState. DLNA_MSG_TYPE.PLAY goes in the arg1 check. NOMEDIA, TRANSITIONING, PLAYING, PAUSED, STOPED, MUTE, VOLUME, DURATION and POSITION go in the cases. I keep the existing spelling of STOPED because that is how the constant is named. I am not defining local constants in this activity, although that is the obvious alternative. A second copy would only move the duplication, and the point is that sender and receiver share one source of truth.

The switch is the edge case to watch. Java case labels must be compile-time constants, so each MediaPlayState member has to be a static final int initialised with a constant expression. If any of them is computed at runtime, or declared as an enum, the switch will not compile as written. I also need to confirm that each constant's value matches the literal it replaces: START 15, PAUSE 14, PLAY 2, and the state codes exactly as listed above. A mismatch would compile cleanly and quietly change behaviour. Two distinct names sharing a value would show up as a duplicate case label at compile time. An off-by-one between, say, DURATION and POSITION would not be caught, so I will compare each value by hand.

Nothing else in this file needs to change. The bodies of each case stay as they are. That includes the mute handling that shows 0 but keeps mSaveVolume, the stop handling that resets the seek bar to 0, and the position handling that drops reports until a duration is known. Other screens that talk to the DLNA client probably use the same magic numbers. They would benefit from the same treatment, but I am keeping this change to this activity. The comment at the top of Notify still describes arg1 == 2 literally. I could reword it, but the meaning stays correct either way.

Because the values are meant to be identical, behaviour should not change at all. A useful test drives Notify with Messages whose arg1 is DLNA_MSG_TYPE.PLAY and whose arg2 is each MediaPlayState value, with the matching obj types: Boolean for mute, Integer for volume, duration and position. It then checks the visible effects, such as the volume bar and text after a VOLUME report, the seek bar reset after STOPED, and the pause image state after PLAYING versus PAUSED. A second test checks that toggling the button calls setState with MediaPlayAsyncSet.START and PAUSE in the right branches. A message with any other arg1 should still be ignored.